In the client profile click listener, when the session is inactive, the delayed launch is an opaque indexed runnable, so nobody can tell what screen opens. It should plainly open the debug screen after three seconds, and dialogs should use the host's mActivity.

Today, when the host's session is inactive, the listener shows the launch progress dialog on f.activity. It then posts androidx.activity.d_2(14, f) to the main looper with a 3000 ms delay. The name d_2 and the index 14 are unclear, so the behaviour is hidden behind a number. The same pattern appears in ClickDispatcher2, BrokerBseKycCallback and others, and those callers are moving to explicit lambdas. Here I replace the runnable with a lambda that calls f.startActivity with an Intent for DebugActivity, built from f.mActivity. I also switch the progress dialog and the 25-click debug dialog to f.mActivity, which appears to be the reference the host exposes.

I keep the main-looper Handler and the 3000 ms delay. I leave the pendingCount logic alone: it still increments, and at 25 it shows the dialog and resets to 0. The host fragment class probably needs pendingCount and an mActivity accessor. I still need to check whether f can detach within three seconds, because startActivity could then fail. A test should cover both paths. On an inactive session, the progress dialog shows and DebugActivity starts only once the looper passes 3000 ms. On an active session, the 25th click shows the debug dialog and resets the count, and the 24th does not.